LongKey writes a Long option value into a cache-key digest, but it implements our own KeyEncoder interface. Glide's Option cannot use it as the updater that feeds values into the cache key, so it has to plug directly into Glide's Option API.

Right now LongKey implements ReleasableResource and KeyEncoder, and its updateDigest method takes the key bytes, the value and a MessageDigest. It unboxes the value as a Long, feeds the bytes to the digest, and writes it through a shared ByteBuffer. The buffer is shared, so writes are serialized, and its position is reset before putLong. The logic is fine; only the contract is wrong. Glide expects Option.CacheKeyUpdater with a method named update, and that method has the same parameter shape.

I'll switch the implemented interface to com.bumptech.glide.load.Option.CacheKeyUpdater and rename updateDigest to update. The body stays the same and ReleasableResource stays. Wrapping the class in an adapter would also work, but it adds a layer for no gain. Anything that calls updateDigest, or types a variable as KeyEncoder holding a LongKey, probably needs a look. A test should check that equal Longs give equal digests and different Longs give different ones, and that calls running at the same time on the shared buffer still give correct digests.